Response handlers across the app's activities check for success by comparing the server code against a bare literal 200. The same is true of other magic numbers, such as the page size 5000 and the update mode 5. The success code should be defined in one shared place, so that every screen agrees on it and a change is made once.

In MainActivity, two branches parse the response and act only when the code equals 200. The UpdateImgBean branch updates tabMeFragment with the new avatar URL. The GroupInfoBean branch updates the nickname through HxHelper. DetailGroupActivity, SetActivity, LoginActivity, UpdateInfoActivity, TransacationRecordActivity and NoticeoneActivity repeat the same literal. The problem is duplication rather than a behaviour bug. If the backend's success code or its meaning ever shifts, every copy has to be found by hand.

I'll reference a shared success code in the existing ConstantValue utility class rather than add a per-class field or a helper on each bean. The comparisons are plain equality, so the behaviour stays identical as long as the constant's value is 200. I still need to check the imports in each file, since NoticeoneActivity at least needs ConstantValue imported, and MainActivity may too. A simple test should pin down that the constant equals 200 and that the avatar and group-name handlers still fire on that code.